USB playback at 44100 Hz loses audio. Every isochronous packet carries one millisecond at the transfer bit size, but 44.1 frames per millisecond is cut down to 44. About 100 frames a second are never delivered, so the device runs short of data and the sound glitches. Playback should hand the device exactly as many frames as the sample rate calls for, averaged over time, at any rate that is not a whole number of frames per millisecond. 48000 Hz must behave as it does today, and so must the max-packet-size-only mode.

Today the playback thread works out dataPacketSize as channels times sample rate times bytes per sample, divided by 1000 in integer arithmetic. At 48000 Hz stereo 16-bit that is 192 bytes per packet. At 44100 Hz it is 176, as the code's own comment notes, because the fraction 176.4 is dropped. Every packet in every transfer then gets that same usedPacketSize, both when the pipeline is first filled and in the loop that refills each completed transfer. The loop also waits for isoTransferSize bytes of ring data before refilling. The fixed length is the whole problem: the device consumes 44.1 frames a millisecond and we hand it 44.

I want each packet to carry the whole frames that are due by the end of its millisecond. If I keep a running count of packets handed over, packet n carries floor((n+1)·rate/1000) − floor(n·rate/1000) frames. At 44100 Hz that gives nine packets of 44 frames and one of 45 in every ten. I could carry a fractional remainder instead, or hard-code a 44/45 pattern. The difference of floors needs no state beyond one counter and never drifts. It also works for any rate. I keep the counter as a long so the product with the rate cannot overflow in a long session. I put this in a helper that fills a lengths array for one transfer, advances the counter and returns the sum. When isMaxPacketSizeOnly is set, each packet simply keeps usedPacketSize, as before.

Packets now vary in size, so usedPacketSize has to mean the largest one: channels × ceil(rate/1000) frames × bytes, which is 180 at 44100 Hz and still 192 at 48000. The transfer buffers are probably sized from this value times the packet count, so rounding up keeps them large enough. I still need to check the allocation path and isoTransferSize against this. Because the packets lie one after another, I can read the whole transfer's worth of data from the ring buffer in one readData call at offset 0. That relies on the native populate step taking packet boundaries from the lengths array rather than from a fixed stride, which I should confirm.

In the refill loop I compute the lengths before waitForData and wait for their sum, not for isoTransferSize. Otherwise I would either wait for more data than the transfer takes or fall out of step with the counter. If waitForData reports an abort, the counter has already moved on. That does not matter, because the loop breaks. The initial fill uses the same helper, so the counter runs continuously from the first transfer onward. It starts at zero for each thread instance.

stopRequested is written by another thread and read in the loop without synchronisation, so I make it volatile. The recording and capture threads get the same treatment.

A test against the playback stub should play a known signal at 44100 Hz for well over a few hundred packets. It should then assert that the bytes the device received equal the bytes fed in, whole and in order, which shows that nothing is dropped to the truncated fraction. The existing test that plays more than the ring buffer holds should keep passing, which pins down that 48000 Hz is unchanged.